The equals methods on the axis and data wrapper classes break when two wrappers hold arrays of different lengths. Depending on which side is longer, they either throw ArrayIndexOutOfBoundsException or report equality after comparing only a prefix. Comparing wrappers should never throw. Wrappers whose arrays differ in length should simply be unequal.

In AxisRelationshipWrapper.equals, the raxis, constant and multiplier arrays are compared by looping from zero up to the other object's array length and indexing both arrays. If this object's array is shorter, indexing throws ArrayIndexOutOfBoundsException. If it is longer, the extra elements are never looked at, so two different wrappers can compare equal. The same loop pattern appears in the orientation, point label, misc and multi-data wrappers, so I want the same fix in every one of them.

The simplest fix that keeps each method's shape is to check the lengths before each loop. Mismatched lengths set equal (or success) to false, and only equal-length arrays get the element loop. I could switch to Arrays.equals, but the point label and data wrappers treat nulls specially, and a uniform guard keeps all the methods consistent. The existing null handling stays as it is. The double comparison stays exact, so a NaN still makes objects unequal. Tests should check both directions of a length mismatch: no exception, and false either way.